In the pocket photo section of the Mine tab, the template groups load and list correctly, but tapping a template does nothing. The user should land on the photo/poster page for the template they picked, with that template's data carried along so the page knows which one to use. Right now the flow dead-ends at the list, which makes the feature unusable. The test for this screen should cover the tap through to the right page as well as the listing.

Today the test for the pocket photo link only checks that the Spring group row shows its title and that its inner RecyclerView holds two templates. In the navigator, `showCardText(String data)` calls only `overridePendingTransition` with the fade animations. It never starts an activity, so a tapped template goes nowhere. The item click presumably already routes to `showCardText` with the template serialized as JSON. That routing still needs a check, but the navigator method is clearly where the missing navigation belongs.

My fix is for `showCardText` to start `TakePhotoActivity` and pass the incoming string through as the "data" extra, then keep the fade transition after it. I am choosing to forward the raw string rather than parse it and rebuild it into typed extras. The navigator is handed serialized data, and the poster page can deserialize it into a `PhotoItem` itself. That keeps the navigator thin and matches how the other `show*` methods probably behave. The transition has to be called after `startActivity`, or it has no effect.

The test gets extended and renamed to say that a template opens the poster page. After the existing two-item assertion, it clicks `rlItem` on the second template child and asks the shadow of the photos activity for the next started activity. It asserts that the component is `TakePhotoActivity`, and that the "data" extra deserializes through `JsonUtil` into a `PhotoItem` whose templateId is "t2". Picking the second item matters: it proves the click is bound to the correct position and not simply the first template. The test needs new imports for `PhotoItem` and `TakePhotoActivity`.